The binding classes for the onboarding screens expose their bound variables as plain public fields such as firstItem and secondItem. Callers should be able to read these values through getters like getFirstItem(), following the usual data-binding convention, so the binding API is consistent and encapsulated.

Today AbstractTextPairBinding declares public fields firstItem and secondItem. LayoutNewOnboardingHeaderBinding writes them in setFirstItem and setSecondItem, and it reads firstItem in executeBindings to pick the step whose string resources fill both lines. The sibling bindings follow the same pattern: NestedScrollBinding, ScrollBinding and RecyclerScrollBinding each hold their own pair of bare public fields. I want each base class to store the value in an m-prefixed field and add a matching getter, so getFirstItem() reads the way a generated binding normally does. I am not making the fields private, because the subclasses still write them directly from their setters.

The rename means every subclass that touches these fields needs its setter and its executeBindings read updated. In this class that is the two setters and the local step read. In the others it is OnboardingHeaderBinding, CategoryListBinding2 and OnboardingBinding3. Any outside code that reads the old field names also needs a look, and probably should switch to the getters. The dirty-flag bits and masks stay as they are. A test should set each item and then check that the getter returns it. It should also check that executeBindings still fills both lines from the step and clears them when the step is null.